ServiceDelegate and TaborErrorException have moved to new packages. This view model and the other callers still import them from the old locations, so they no longer compile. The callers need to point at the current locations so the app builds again, with no change in behaviour.

This view model imports ServiceDelegate from ru.dalmenix.search2 and TaborErrorException from ru.dalmenix.search2.data.exceptions. Both classes now live elsewhere. ServiceDelegate is in app.links, and TaborErrorException is directly in ru.dalmenix.search2. The old imports therefore fail to resolve. The class names are unchanged, so I only need to fix the import lines. The bodies that catch TaborErrorException or use ServiceDelegate can stay as they are. I'd rather not add typealiases at the old locations, because that would keep two names alive for the same types.

The other imports in this file, such as PhotoAlbumData, ProfileData, PhotoAlbumStatus and the other exceptions, probably did not move, but I should confirm that they still resolve. The same fix is needed in every caller: the profile jobs, the photo coroutines, the error handlers, the albums fragment, and the upload and edit view models. Some of those also pick up the moves of PhotoData and the utility classes. The only test that matters is a clean compile of the module.